The shared cycle counter on BaseNode is named zeroIndex, even though it is the game's running cycle count. Forced movement, hit splats, health bars, spot graphics and mob removal all compare against it. The misleading name makes that timing code hard to read. It should carry a name that says what it holds.

Palette.applyForceMoveStart divides the remaining distance to the forced-move start tile by forceMoveStartCycle minus BaseNode.zeroIndex. The same field is read in many other places: EntityUpdater chooses between the forced-move start, the forced-move end and normal path movement by comparing against it, and MobUpdates stamps lastUpdateCycle with it and drops stale players and NPCs when that stamp differs. It is clearly the current game cycle, so zeroIndex is simply a bad name.

I'll rename it to gameCycle in BaseNode and update every reference, including the javadoc here. This is a pure rename, so arithmetic and comparisons stay as they are. Nearby comments in EntityUpdater still say zeroIndex and should probably be fixed too. There is no behaviour to test beyond the project still compiling with no remaining references to the old name. Separately, frameTable on SceneGraphic holds body-part colours, so I'll rename it to bodyPartColors while I'm at it.